The player's special beam hits the wrong enemies whenever the playfield is scrolled sideways. The hit test shifts the ship's x position by the vertical parallax offset instead of the horizontal one, so sprites visibly under the beam can be missed and others can be hit. The beam's damage should follow where it is drawn, in the sprites' world coordinates.

In Player.drawSpecial, the two beam columns are drawn relative to posX. Then every alive pool sprite in chapterScreen.worm is checked: it counts as hit if it sits above the ship (posY greater than the sprite's posY) and if the absolute value of posX plus GameScene.parallaxY minus the sprite's posX is under 54. A vertical scroll offset has no place in a horizontal distance. Sprites are kept in a world x that includes the horizontal scroll, so the ship's screen x needs GameScene.parallaxX added to land in that space. As written, the hit column drifts with vertical scrolling and ignores horizontal scrolling. The method's doc comment even presents the parallaxY offset as intended, so that comment has to be corrected as well.

The fix is to use parallaxX in the comparison and leave the 54-pixel width and the above-the-ship rule as they are. The same mix-up in the two beam checks in SpecialEffect needs the identical change so that every beam agrees. A test should place a sprite at some x with a nonzero parallaxX and check that it is hit only when its x is within 54 of the ship's x plus parallaxX. The same test should confirm that changing parallaxY has no effect on the result.